The ObjectBox glue for LoginAccount (its cursor, its property class, MyObjectBox and the other entities' classes) refers to library types through unclear short names like adm, adh and adc in an "unnamed" package. It should use the real ObjectBox API names so it compiles against the library and is readable and maintainable.

LoginAccountCursor currently imports unnamed.adm, has its nested Factory implement adm<LoginAccount>, and reads the property slot through LoginAccount_.mobilePhoneNumber.c. The property class around it uses the matching unclear types: adc for the entity info, adh for properties and adn for the id getter. None of these names say what they are. Factory returns a Cursor from createCursor(Transaction, long, BoxStore), which tells me adm is ObjectBox's CursorFactory. Because LoginAccount_ now declares mobilePhoneNumber as a Property, the field .c has to become .id, the public property ID. Keeping adm here would leave this file out of step with LoginAccount_, where __CURSOR_FACTORY is also being retyped as CursorFactory<LoginAccount>.

I'm changing this file together with LoginAccount_, DeviceType_, MyObjectBox and the other generated-style classes, since each one refers to the others' types. Any unnamed.* import that is left behind will break the build, so I still need to check the Device and DeviceType cursors. A test should open a store through MyObjectBox.builder(), put a LoginAccount with a mobilePhoneNumber, read it back by id, and confirm the value and the assigned id survive the round trip.